The continuation classes in package com, including the one for the getSocialAuthResult suspension, name their superclass and constructor parameter as a bare ContinuationImpl. Within the package that name probably points at the wrong type or none at all, so these classes don't compile or don't bind to the Kotlin coroutine base. They should build against the real coroutine continuation class.

Right now SocialAuthResultContinuation extends a bare ContinuationImpl and takes a ContinuationImpl as its second constructor argument, which it passes to super along with storing the ComponentFilter. The file imports only NotNull, so the simple name ContinuationImpl resolves within package com. My guess is that it picks up a local class there, or nothing, instead of kotlin.coroutines.jvm.internal.ContinuationImpl. Code that expects a real Kotlin continuation needs that exact type.

I could add an import. I'd rather fully qualify the name at each use, because an import would silently shadow a local class with the same simple name. The same fix applies to every sibling continuation, such as WriteDataContinuation, ShouldRetryContinuation and GetTransactionsContinuation, and to signatures like ScrollBehavior.performFling. The fields, the this$0 assignment and the super call stay the same. A compile check of the whole package is the real test. A small test could also assert that the superclass is kotlin.coroutines.jvm.internal.ContinuationImpl.